Publishing video only accepts an ArrayList of encode modes, so callers that hold some other List, such as an unmodifiable or fixed-size one, must copy it first. Publishing should accept any List of encode modes and behave the same as it does today.

Right now publishVideo(ArrayList) takes the lock, checks logined and hands the list to nativePublishVideo, which is also declared with ArrayList. Nothing on the Java side needs ArrayList-specific behaviour; it only passes the list through. So I widen both the public method and the native declaration to List and add the java.util.List import. Copying into an ArrayList at the call site would also work, but it costs an allocation on every publish and leaves the narrow signature in place.

The native side needs a careful look. If the natives are registered with explicit signature strings, the descriptor changes from java/util/ArrayList to java/util/List. If the C++ code gets size or get method IDs from the ArrayList class, those must come from the List interface instead, or they will probably break on other List types. Callers that pass an ArrayList still compile. A test should publish with a non-ArrayList list, such as Arrays.asList or Collections.unmodifiableList, and check that the encode modes reach the engine unchanged.